Three layouts are still left out of the module's layout-to-binding mapper: activity_daily_n_text_menu, activity_infinity_booking and fragment_cover_photo. As a result, inflating any of them through data binding returns no binding. The daily/text menu screen, the Infinity booking screen and the cover-photo picker cannot bind their view models. Their binding classes are meant to be part of the build now, so the mapper should recognise these three layouts the same way it handles the ones already enabled. That means resolving each by layout id and by tag to its binding class, and rejecting a wrong tag with the usual error.

The mapper holds three tables that have to stay in step. The first is the layoutCodes map from layout id to an integer code. The second is a switch in getDataBinder that checks the view's tag and builds the binding class for each code. The third is the tagToLayoutId map in the static block. For codes 3 (activity_daily_n_text_menu), 9 (activity_infinity_booking) and 29 (fragment_cover_photo), every entry is commented out with the "not built yet" marker, and so are the imports of ActivityDailyNTextMenuBinding, InfinityBookingBindingImpl and FragmentCoverPhotoBinding. Any of these layouts falls through as "not a layout of this module", so the screens never get a binding.

The cause is plain: those three binding classes did not compile, so their mapper entries were parked. Enabling the entries alone will not build. The bindings reach into their view models in ways that don't work from Java. ActivityDailyNTextMenuBinding reads viewModel.initData.isTextMenu where it should go through repository. InfinityBookingBindingImpl calls getAdapter5(), reads observableVisibility and currentText as bare fields, and sets DefaultItemAnimator state through the unclear fields c and g instead of setAddDuration and setSupportsChangeAnimations. FragmentCoverPhotoBinding reads Kotlin properties directly as fields and calls a0 on the API call where enqueue is needed.

So I fix those bindings to use the Kotlin getters. I make the view-model members they need visible: observableVisibility in InfinityBookingViewModel, and listener and adapter in CoverPhotosViewModel, all of which are private today. Only after that do I turn on the mapper entries.

I could make the mapper skip these layouts in some other way, or keep them disabled and wire the screens by hand. I prefer restoring the standard entries. Every other layout follows the same three-place pattern, and a special case would just drift. Each case keeps its existing codes, 3, 9 and 29, matching the numbering already in layoutCodes, so the integer codes stay put. activity_infinity_booking maps to InfinityBookingBindingImpl rather than a class named after the layout. That is fine because the switch builds whatever class the case names.

On edge cases, each case only accepts the "_0" tag, for example layout/activity_daily_n_text_menu_0. Any other tag throws IllegalArgumentException with the layout name and the received tag, the same as the neighbouring cases. The tagToLayoutId entries have to use exactly those tag strings, or lookup by tag fails even though lookup by id works. I also need to keep the three tables consistent. If the id and switch entries are enabled but the tag entry is not, the layout resolves one way and not the other. The layout-id array overload of getDataBinder probably shares the same switch, so it likely needs no separate work, but I'll confirm that.

A test should inflate each of the three layouts through the data binding utilities and assert that it gets an instance of the expected class. It should also look up each "_0" tag and get back the matching layout id. Passing a wrong tag for each code should produce the exception whose message names the layout. It's also worth checking that layouts still marked "not built yet", such as activity_about_us, keep returning no binding, so enabling these three hasn't changed anything else.